The next-level button setup in Stage008 uses drawable variable names with an unclear "dex" prefix. The name has no meaning in this codebase and makes the code harder to read. The local names should plainly describe the button's up and down states. Nothing the player sees should change.

In Stage008 the exit button is built from two drawables. They come from the "ButtonNextLevel" and "ButtonNextLevelDown" regions of the reuse00 atlas, and they are held in locals named dexButtonNextLevelUp and dexButtonNextLevelDown. The "dex" prefix is unclear and matches no convention I can tie to anything in the project. The cleanest fix is to drop the prefix so each name matches its region: buttonNextLevelUp and buttonNextLevelDown. I'm only renaming. I'm not extracting a helper or moving the button construction, because the surrounding code builds each actor inline and a bigger refactor would go beyond a naming cleanup.

Both names are method-local. Only the Button constructor call uses them, so that is the only other spot to update. Region names, positioning and touch handling stay exactly as they are. No test is really needed. If one is wanted, it would check that the stage still builds the exit button with the same up and down drawables.